The abstract base binding behind the cards banner's loading placeholder has a generic, meaningless name, ViewBindingBase2. Anyone reading CardsBannerBinding or the shimmer layout binding cannot tell what it represents. It should get a descriptive name that says what it is for. The behaviour of the binding classes must stay exactly the same.

Right now CardsBannerBinding types its loadingBinding field as ViewBindingBase2. The constructor casts bindings[7] to it and, if it is non-null, registers it with setContainedBinding. ShimmerLayoutBinding extends the same base. The base class only forwards its constructor arguments to h_2. The name tells nothing about its role, which is the loading view component included in the cards banner. I am renaming the class to LoadingViewCardsBannerComponentBinding and leaving it as a thin abstract subclass of h_2. I am not introducing a separate interface or collapsing it into h_2, because the typed include field still needs a specific type.

The rename has to reach every reference. That means the class declaration and its constructor, ShimmerLayoutBinding's superclass, and the field type and cast in CardsBannerBinding. Other users of the old name probably exist and still need a search. A build that compiles cleanly is the main check. A test could inflate the banner layout and assert that loadingBinding is an instance of the renamed type and is non-null.